The logging helpers on the Tag utility have grown inconsistent names: log, infoTag and defaultTag sit side by side across the app, and some callers use other mismatched helper names too. The payment manager's log calls should move to the unified logging entry point that the rest of the codebase is adopting, so logging reads the same everywhere and the old names can be retired without breaking the build.

In PayManager, four spots call Tag.log with a decrypted prefix plus some context: the pay-type description when pay starts, the payParam of the order result in two places, and the message in logPayResult, which takes an ApiError but never uses it. Across the project the Tag helpers are being consolidated. Calls to log and defaultTag become logMessage, infoTag becomes logDefault, and related renames touch SensorsEvents.track, Logger and CipherUtil.src. If the old Tag.log name goes away, this file stops compiling. So the fix here is to point each of these calls at Tag.logMessage, following how other former log callers are handled in ImgStickerDetailAct, ImgStickerDetailPresenter and AbTestConfigs.

I could add an alias so the old Tag.log keeps working. That would defeat the aim of having a single name, so I'll change the call sites instead. The arguments stay exactly the same, including the unused error parameter in logPayResult, so the only thing that changes is which method gets called. I still need to check whether logMessage logs at the same level and under the same tag as log did. If it doesn't, log output filtering could shift. No behavior test makes sense for this. A clean compile of the whole module, plus a search confirming that no Tag.log callers remain, is enough.